The quantity screen's total sometimes shows floating-point noise. For example, a quantity of 3 at a price of 0.1 displays "0.30000000000000004" instead of "0.3", which looks broken to shoppers. The total should come from an exact decimal product while keeping the current number format, so 3 × 2.5 still shows "7.5". Also, after the user edits the quantity, the old total stays on screen even though it no longer matches. The total should clear as soon as the quantity changes, until it is calculated again.

Today the TotalBT click handler checks that the quantity text is not empty. It then parses Quantity and Price with Double.parseDouble, multiplies them as doubles, and writes Double.toString of the result into Totaltv. Binary doubles can't hold values like 0.1 exactly, so the product carries representation error and Double.toString prints all of it. Nothing listens to QuantityET, so a total calculated for an earlier quantity stays visible after the field is edited.

I'll take both strings into BigDecimal and multiply there, so the product is exact. I'll convert back with doubleValue and Double.toString only for display. That keeps the existing format: "7.5" rather than a scale-dependent form like "7.50", and the same notation for very large or very small values as before. I trim Price because BigDecimal, unlike parseDouble, rejects surrounding whitespace, and the price probably arrives from elsewhere as text. Quantity comes from the EditText, which probably has a numeric input type, but I should check that. Untrimmed or odd input such as a trailing "d" or "NaN" would now throw where parseDouble accepted it. For staleness, I'll add a TextWatcher on QuantityET whose afterTextChanged empties Totaltv.

Tests should pin down these cases: 3 × 0.1 shows "0.3", 3 × 2.5 shows "7.5", a price with surrounding spaces still works, an empty quantity still shows the "请您输入购物数量!" toast, and typing in the quantity field after a calculation clears the total.